The measurement photo watermark shows only the ear tag, place and body length, not when the photo was taken. Users need the capture time stamped on the photo as well, alongside place, body length and ear tag, so saved images show when each measurement happened.

Right now drawWatermark copies the source to an ARGB_8888 mutable bitmap and hands WatermarkUtil.drawLines three labelled lines: 耳标号, 位置 and 体长. Nothing records the time, which is the gap. I could add a fourth string to that array, but ImageUtil.addWatermark already takes a time, a place, a text, a label and an extra line. It probably lays these out the way the project's other watermarks do, so I route through it instead of extending the simple line list.

I pass WatermarkUtil.now() as the time, "时间" as the label, the prefixed body length as the text and the ear tag as the last line. The old code copied the bitmap itself. I still need to check that addWatermark leaves the caller's source untouched, and how it handles a null location. A test should check that the returned bitmap differs from the source and carries all four pieces.